The serializable model classes report missing required fields through a project-local helper, `EatsSharingUtils.throwMissingField`, and do not use the standard kotlinx.serialization routine. DefaultScaffold and its sibling DTOs should raise the library's own missing-field exception, so errors are uniform and the ad-hoc helper is no longer needed.

In DefaultScaffold's deserialization constructor, backgroundColor is assigned only when bit 0 of seenMask is set. Otherwise the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected bits (1) and DefaultScaffoldSerializer's descriptor, and then runs `throw null` so the final field is never left unassigned. The sibling classes follow the same pattern with masks 1, 3, 7 and 15. I'll route each of these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same three arguments. That gives callers the library's MissingFieldException, which likely reports which descriptor elements are absent.

I'll keep the trailing `throw null` because the compiler can't tell that the helper never returns. Each file needs the new import. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which is unclear and should get a look, but I'll leave it alone here. A test should check that mask 0 throws MissingFieldException and that mask 1 sets backgroundColor.